The click handler for the videos screen no longer matches the activity and adapters it drives. It still reads the old sort fields, the old header-icon fields and the adapter's internal item holder, so it fails to build against the current videos screen. The handler should work with the activity's current names. That covers the sort key and the per-key direction flags, the dialog header images, and the lock values checked before hiding. It should also use the adapter's public shown list. Then list/grid toggling, hiding, removal of selected videos and the filter dialog behave as before.

Today this listener handles several modes in one switch. It toggles name display between list and grid by setting showNames on every video in the grid adapter. It decides whether to show the yes/no dialog before hiding, removes selected videos from both adapters, and opens the filter dialog, where it restores the saved "Filter" code and checks the matching radio buttons. Every one of these paths reaches into the activity or the adapter by name. The names it uses are sortBy, sortNameAscending, sortSizeAscending, sortDateAscending, headerIconLeft, headerIconRight, sortModeFirst through sortModeFourth, and itemsHolder.list on the adapter.

The activity now exposes different names. The sort key is the @JvmField sortKey. The direction flags are isDateAscending, isSizeAscending and isNameAscending, which the filter dialog's other listeners also use. The dialog images are topImage and bottomImage. getFolderAdapter returns the grid adapter. SortOptionClickListener and SortGroupClickListener are moving to the is*Ascending names at the same time. If this listener kept its own names, the dialog would read and write different state from the radio-button listeners, assuming it compiled at all. So the fix is a straight rename to what the activity offers. Adding aliases on the activity for the old names would only keep two sets of names alive for the same state.

The hide gate is the less mechanical part. It compares four activity values to "default". In the activity these are probably the pin and pattern lock values and their updated forms, read through getPinLock, getPatternLock, getUpdatedPinLock and getUpdatedPatternLock. I still need to check that those getters exist on VideosActivity and return the same strings the old fields held. The gate is duplicated in two branches, and both must change identically. The nearby comment speaks of "sort modes", which would now be misleading, so I may reword it.

For the adapter, I am replacing direct access to itemsHolder.list with getCurrentList(). Iterating it to set showNames and then calling notifyDataSetChanged is fine, because it mutates the Video objects, not the list. The removal branch worries me more. It calls getCurrentList().remove(video) on both folderAdapter3 and listAdapter. If getCurrentList returns an unmodifiable view, as a list-differ-backed adapter would, that throws at runtime. I need to confirm that this adapter's getCurrentList returns its own mutable backing list. I also need to check that the loop iterates a different collection from the one being removed from, or removal mid-iteration would fail.

The filter dialog must stay consistent with itself. Saved codes 0 and 1 set the key to "size" with ascending true and false. Codes 2 and 3 do the same for "name", and 4 and 5 for "date". Afterwards, the re-check block uses sortKey and the matching flag to leave exactly one button of the active pair checked. Because the activity's direction flags default to false and sortKey defaults to "date", a fresh install with the default code 5 should open with date descending highlighted.

A test should confirm the listener builds against the current activity. It should check that toggling list/grid flips showNames on every video in the grid adapter's shown list. It should check that the yes/no dialog appears only when all four lock values are "default". It should check that removing selected videos drops exactly those from both adapters without an exception. Finally, for each saved filter code, opening the dialog should set sortKey and the right is*Ascending flag and check the matching single radio button.